Recording a change event on a select dropdown or a textarea records nothing. The listener assumes every change target is an input field, so on any other element it throws, prints the exception and adds no step. Changes to selects and textareas should be recorded as steps with their escaped values, just as input fields are, so that recorded scripts are complete.

Right now the change handler in ChromeRDTChangeListener fills in the event type, ON_CHANGE as the user action and the CSS path, then reads the value by casting domElement to InputElement. A select or textarea is not an InputElement, so the cast throws. The exception is printed and Utils.addClickRDT is never reached, which means no step is recorded. The real requirement is "any form control that has a value". JxBrowser's FormControlElement covers input, select and textarea and provides value(), so I am casting to that type instead. Adding instanceof branches for each element class would work too, but it repeats the same read three times.

The value still goes through ScriptUtilsBean.escapeStr. The attributes are still collected with Utils.getAllAttributes, so nothing changes for inputs. If the target is not a form control at all, the cast will still throw, same as before. Tests should check that changes on select and textarea each record one step with the escaped value, and that input steps come out unchanged.